The shared `ClickHandler` in `app.billing.listeners` refers to `Function1`, `Intrinsics` and `KProperty` through packages that do not match the Kotlin runtime the app links against. It also calls a null-check helper named only `f`. As a result the class does not resolve against the standard library, and its intent is hard to read.

The handler should use the standard Kotlin runtime types and the standard named parameter null-check. Every click case should behave exactly as before. This matters so that the class builds and matches the other listeners being brought in line.

Today `ClickHandler` switches on an id and runs one of several behaviours. These include showing the loading state and searching in `BillingListFragment`, passing an item to a menu adapter's `onItemAction`, and notifying a help-centre option listener. Others call `onSeeDetailsClick` with a garage card's `uiModel`, pass a selected tag or car to an adapter callback, or build a geo URI for `CarLorlaTiaDetailsFragment`. Before acting, each case casts `p0` and `p1` and guards them with `Intrinsics.f(value, "name")`, except case 2, which guards only `p0`. The types come from `functions.Function1`, `runtime.Intrinsics` and `reflect.KProperty`.

The trouble is those three imports. They do not point at the Kotlin standard library. The project's Kotlin code produces `kotlin.jvm.functions.Function1` lambdas and `kotlin.reflect.KProperty` delegate arrays. The cast in case 3 and the `$$delegatedProperties` assignment in the default case therefore need the real types to line up. The single-letter `f` on `Intrinsics` is unclear and is not a method the runtime's `kotlin.jvm.internal.Intrinsics` offers. The matching call there is `checkNotNullParameter`, which takes the value and the name.

I could add small classes under `functions`, `runtime` and `reflect` so the current names resolve. That would leave a parallel, misleading copy of the runtime in the tree, and the lambdas coming from Kotlin code still would not be those types. The other listeners changing alongside this one all move to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.reflect.KProperty` and `checkNotNullParameter`. Doing the same here keeps them consistent. So I am repointing the imports and renaming every `Intrinsics.f` call to `checkNotNullParameter`, keeping each name string exactly as it is ("this$0", "$this_with", "$item", "$listener", "$onSeeDetailsClick", "$tagSelected", "$data", "$lorlaTiaDetails").

Behaviour should otherwise stay put. Case 2 never had a null check on its `OptionItem` cast, and I am not adding one. Case 3 already calls `onSeeDetailsClick.invoke(...)`, and the adapters already call `invoke` on their callbacks. That fits `Function1` without further edits. The `GarageCarCardView.DEFAULT_STATE` read and the `$$delegatedProperties` read in the default case stay as they are. The order in case 0 stays too: loading state first, then the search using the field's text at click time. A null captured value still fails at the check, before any side effect, naming the captured variable.

Elsewhere, `CarLorlaTiaDetailsFragment.$$delegatedProperties` must be declared as a `kotlin.reflect.KProperty` array, or the assignment will not compile. That needs a look. The adapters' callback fields (`onItemAction`, `clickListener`, `onCarSelected`) are probably typed with the Kotlin function interfaces; I should confirm that. Other imports here, like `navigation.MapsInitializer2` and `geo.CameraAnimator`, are outside this task. The sibling files are being converted the same way, including `launch` and `Unit.INSTANCE` where they apply.

A test should build the handler for each id with stub objects and check that the right callback receives the right argument. For case 1, `onItemAction` should get the item. For case 3, `onSeeDetailsClick` should get the card's `uiModel`. For cases 4 and 5, the adapter callbacks should get the tag and the car. It should also pin down that passing null for a checked capture throws before any callback runs, with a message naming the parameter string.